Aligning or uploading without any media loaded fails right away: building the request signature reads the media duration and range and throws instead of using the -1 that the request already sends as the media length in that case. When a task fails with an exception, its status entry disappears at once, so the user never sees the failure message, unlike the other failure path, which keeps it up for 2 s. The follow-up status request can also hang forever if the server stops answering. Uploads without media should work, failures should stay visible briefly, and stalled polls should give up.

In the alignment upload, the signature concatenates uid, mid, lan, the media duration, range start, range end, the random value and a key string. It calls AppContext.getInstance().getMedia().getDuration() directly, so with no media loaded it throws a NullPointerException before any request goes out. With no media, -1 is sent as mdl, so the signature has to carry that same -1 in place of the duration and range fields. I keep the field order intact, because any reordering changes the hash the server compares. A null check inline, with an explicit "" to force string concatenation of the duration and range values, keeps the expression in one place. UploadTask builds its signature the same way and needs the identical guard.

The outer exception handler sets the task to not running, completed, progress 1, and then calls TaskStatusBoard.remove immediately. The normal failure branch sleeps 2000 ms first, and its comment claims the exception path removes the entry at once. I want both paths to behave alike, so the catch block sleeps 2 s too. Inside a catch I need its own try around sleep, and an interruption there simply proceeds to the removal. The comment gets updated to match. UploadTask's catch block has the same gap.

The later polling request only sets connectTimeout(10000). A server that accepts the connection but never responds blocks the task thread indefinitely. Adding a socket timeout of the same length makes it fail into the exception path, which now shows the error for 2 s. Separately, TtsDownloadThread drops the latch it is given and never closes its client; that gets fixed alongside. Tests should cover signing and submitting with getMedia() returning null (no exception, -1 in the signed data), the status entry surviving about 2 s after an exception, and a non-responding status endpoint timing out rather than hanging.